Code such as StreamReporter reaches the Kotlin runtime through short, unclear aliases like oa.d_2, oa.g_2, a4.d_2.b and pa.o_2.d. Nobody can tell at a glance what these are, which makes the stream reporting and catalog code hard to read, review and maintain. They should refer to the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged.

Right now `report` takes its live and archive arguments typed as oa.d_2 and oa.g_2. The position lookup compares names with a4.d_2.b, and the filtered list falls back to pa.o_2.d when null. From how they are used, these are probably Kotlin's Pair, Triple, `Intrinsics.areEqual` and the shared empty list. `takeDueEntry` in StreamCache already hands out an entry/channel pair under the same alias. I want to replace each alias with the real runtime name: kotlin.Pair, kotlin.Triple, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I could add local wrapper helpers with nicer names, but that only adds another layer. Pointing straight at the runtime is clearer and adds nothing new.

The same mapping has to be applied in CatalogLoader, StreamCache and XmltvParser. There, Lambda, Function0, Function1 and Unit replace their own aliases, and XmltvParser switches to PreferenceManager.getDefaultSharedPreferences. Callers of `report` must now pass Pair and Triple. `areEqual` handles nulls, which should match the old helper for the name comparison, but I should confirm that. The empty list stays a shared read-only instance.

A test should check three things. First, `report` with each mask bit still drops the right argument and reports only the first non-null of live, archive and vod. Second, the video-position lookup still matches by name. Third, the filter returns an empty list rather than null.